The workflow editor has to look up a security role by its category and name. It calls the workflow roles REST endpoint with a role category and a role name, for example a project-category approver. No test covers that lookup end to end, so a regression could slip in unnoticed. One case would be the endpoint failing to answer. Another would be it answering with an id that differs from the one the service layer resolves. We want an integration test that sets up such a role and checks the endpoint's answer against what the service layer reports for the same category and type.

The test class already runs against a live server through RunningServer and RestClient. Its existing tests exercise forms and workflow jobs over REST, for instance the one that checks an instance appears in a listing. Judging by its imports, nothing beyond the SecurityRoleCategory and SecurityRoleStatus enums yet touches security roles, so the lookup the editor depends on is unpinned. I'll add one test to this class rather than start a new one, because the running-server setup is already here.

The test first needs a role to exist. I'll open an EntityManager from the Spring context's EntityManagerFactory and persist a SecurityRoleEO in its own transaction, committing before the HTTP call so the server sees it. The role has category PROJECT, status ACTIVE and role type APPROVER. Its name carries System.nanoTime() so repeated runs don't collide on the name. The query parameter, however, is roleName=APPROVER. The endpoint probably resolves by role type rather than display name, but I need to confirm that in the resource.

For the expected value I won't hardcode the new role's id. Other active PROJECT approver roles may already exist, and whichever one the DAO picks is the one the editor will get. So I'll ask SecurityRolesDAO.getSecurityRole with PROJECT, APPROVER and SessionFactory.getServiceBasedSession(), take getSecurityRoleId(), and compare it with role.json().asLong(). That ties the REST answer to the service-layer answer. It also keeps the test stable whether or not seed data contains an approver. The assertion therefore doesn't prove that my freshly persisted row is the one returned. It only proves consistency between the two paths.

The test should pin down two things: a 200 status on GET /rest/workflowsRoles/securityRole with those parameters, and a body that parses as a single long equal to the DAO's id. I'll pass role.toString() as the status message so a failure shows the response. New imports are SecurityRoleType, SecurityRolesDAO and SecurityRoleEO. No production code changes.